Several rough edges in Cartographer need fixing. Help › About throws on a window that runs no background threads, such as one opened on an agent's graph, when it should simply say the threads are not running. Reverse lookups of IPv6 addresses build the wrong query name and use the retired IP6.INT zone. Lookups leave directory contexts open. Searches over the node set can clash with other threads. Topography files are never closed. Loading should also accept only the kinds of objects a topography actually holds. These failures are either visible to users or slowly leak resources.

The About dialog builds its HTML by calling getThreadState() directly on queryPrune and statusCheck. A Cartographer built from a GraphML string for an agent probably never starts those threads, so both fields stay null and opening Help › About fails. I will keep the message text and, when a field is null, print "not running" in its place. A test can build a Cartographer from an empty graphml document for 127.0.0.2, open About, and check that the dialog says "QueryPrune thread status is not running".

The resolve helper opens an InitialDirContext and never closes it. I will wrap the work in try/finally with ctx.close(), and move the return of the map inside the try. That way the early return null for missing attributes also passes through the close. In getHostByAddr, the IPv6 branch walks the bytes from last to first but emits (addr[i] & 0xf) and (addr[i] & 0xf0) as decimal numbers. The high nibble is never shifted down, so it comes out as values like 16 or 240, and the result is not a valid nibble name. Each byte should give two hex digits, low nibble first and then the high nibble shifted right by four, which keeps the reversed order correct. The suffix also has to be IP6.ARPA. rather than IP6.INT. The IPv4 branch is already correct and I will leave it alone.

Several lookups iterate setOfNodes without holding its lock: the max-dependencies search, getComputerSystemByName, the address match, the original-name match, and findComputerSystemByName. The set is probably a synchronized wrapper, which only guards single calls and not iteration, and the prune and status threads change it concurrently. I need to confirm how the set is created. I will wrap each iteration in synchronized (setOfNodes). Returning from inside the block is fine because the lock is released on the way out. The null checks stay ahead of the synchronized blocks.

In loadTopography and saveTopography, the file streams are opened inside a try and never closed, whether the operation succeeds or fails. Try-with-resources on the FileInputStream and FileOutputStream fixes that. Closing the file stream is enough because the object streams only wrap it.

For loading, readObject currently accepts any serializable class on the classpath. That is more than a topography needs. I will subclass ObjectInputStream inline and override resolveClass. It will allow only java.lang., java.util., and org.zentetec. classes, and will throw InvalidClassException for anything else. A simpler approach is to check the types after reading, but that is too late, because the objects have already been built by then. Arrays need care. I will strip a leading run of "[" followed by "L", so object arrays are judged by their element class. Primitive arrays such as "[B" still begin with "[" and should pass, since collections may hold them. An element name like "java.lang.String;" keeps its trailing semicolon, but the prefix test still works. The exception is an IOException, so the existing error path already reports the failure.

For tests, the existing bad-topography case should loop over two files. One is plain text. The other is an ObjectOutputStream holding five HashSets, each containing a java.io.File. Both must bring up "Failed to load topography", and the node count must stay zero afterwards. An IPv6 reverse-name check would also be worth adding if the lookup can be isolated from live DNS. Other files change alongside this one, such as the popup menu, Bfs output on the event thread, and the prune options, but they are independent of these fixes.